The tabs adapter hands ViewPager2 the same stored fragment instances every time a page is created. When pages are recreated, for example after leaving and returning to the tabs screen, this can crash or show broken tabs. Each page creation should give a fresh fragment with the same configuration.

Right now createFragment in TabsAdapter returns fragments[position] directly, and the doc comment even says it returns the stored instance. FragmentStateAdapter expects a new fragment on every call. It manages and restores fragment state itself, so handing back an instance that may already be added, or already destroyed, probably causes "fragment already added" errors or stale views. I'll keep the stored list as templates, which leaves the existing setup code untouched. For each request I'll build a new instance of the template's class via its no-arg constructor and give it a copy of the template's arguments. Copying the Bundle stops the new fragment and the template from sharing one mutable bundle. This depends on every tab fragment having a public no-arg constructor, which FragmentManager already needs for restoration.

Edge cases: a template with null arguments should produce null arguments. Any state set on the template through fields or setters, rather than arguments, is lost, so the callers that fill the list still need a look. A test should create a fragment twice for the same position and assert that the results are distinct instances and not the template. It should also check that they have the same class and equal argument contents, and that a null-argument template gives null arguments.